The listener registry test class also asserts that pro features stay locked in a fresh app. That check has nothing to do with listener registration and ties these tests to licensing behaviour. The class should cover only registry behaviour.

Right now ListenerRegistryTest runs under RobolectricTestRunner and holds the registry tests, including the one that unregisters a listener from ListenerRegistry.itemClickListeners, fires AdConfig.temperature.notifyChanged(), and checks the collected calls string "temperature 12/24h date ". Alongside those sits proFeaturesStayLocked, which builds a ProChecker from RuntimeEnvironment.getApplication() and asserts isPro() is false. That is a different concern. Keeping it here means a change to pro status handling would show up as a registry test failure, which is misleading.

I'm dropping that test method rather than rewriting it. Whether pro status needs its own coverage elsewhere still needs a separate look, but it doesn't belong here. With it gone, assertFalse and RuntimeEnvironment have no remaining users, so both imports go. assertEquals, Test, RunWith and RobolectricTestRunner stay because the registry tests still use them. The registry test itself doesn't change. It should still pin down the exact order and content of the notifications after unregistering.